The login screen no longer compiles. Its back-navigation icon in the top bar goes through an app icon wrapper, and the risk-warning footer is passed its percentage under a parameter name that no longer matches. The screen needs to build again without any change to how it looks or behaves.

Inside the TopAppBar's navigationIcon, LoginScreen wraps an AppIcon in an IconButton whose onClick calls actions.onNavigateBack(). The AppIcon gets the ic_back_arrow painter, an empty contentDescription and a 24.dp size. At the bottom of the layout, the risk-warning composable, constrained to the parent's bottom, receives state.percentage through a `text` argument. I take both call sites to be out of step with their targets now. The AppIcon wrapper probably changed or was dropped, and the risk-warning component probably names its parameter `percentage`. I still need to check that signature.

The simplest fix is to call androidx.compose.material.Icon directly. The screen already uses material IconButton, Scaffold and TopAppBar, so I will import Icon from that same package rather than from material3. Icon takes painter, contentDescription and modifier, so the arguments carry over unchanged. I rename the risk-warning argument to `percentage`. A compile check, plus a quick preview or UI test confirming the back arrow still triggers onNavigateBack and the warning shows the percentage, should be enough.